When a main category in the sliding menu has nothing in it, tapping it does nothing useful. Tapping such a category should show the sub-category table, with only its header row, in place of the main table. It should not start a product listing. This should behave the same on every screen that has the menu.

In the menu's click handler, the code fetches the node list for the tapped category with getSubCatagoriesForCatagroyID. It opens the sub-category table only if the list is non-empty and its first node is not a "product". The first clause checks the length, so an empty list never reaches that branch and the tap falls through to the other path. I want an empty list, or a first node that is not a product, to open subtl and hide tl. For an empty list the sub-table then shows only its header row. Writing it as length <= 0 || first node isn't "product" also guards item(0) through short-circuiting.

The same condition is probably repeated in Shop and ProductDetail, so those need the same fix. The test data needs an empty main category. A test should tap it from each screen, including Checkout. It should assert that subtableLayout is visible with exactly one child and that no activity starts. The category count assertions in HomeTest and CatalogTest also go up by one.